The auth callback classes use misleading names. In the credential-link callback, the value from the exchanged token's l() is called an access token, although the other callbacks treat it as the id token. The constructor argument is called clientHolder, although it is the client itself. Names should say what the values are and be the same across the callbacks, with no change in behavior.

In CredentialLinkCallback.onSuccess, the result is cast to uc and called response. Its l() value is stored as accessToken, paired with the stored credential in a bc, and sent through client.completeEmailLinkSignIn with the wrapped callbacks. The sibling callbacks describe l() as the id token of the exchanged token, so the accessToken name misleads anyone following the chain. The constructor parameter clientHolder is assigned straight to the client field, so that name is wrong too. I rename the locals to token and idToken and the parameter to client, and write the assignment as this.client = client. I could add a clearer accessor on uc instead, but that class belongs to another package, so renaming only the local names keeps the change contained.

Every step stays the same: the cast, the l() call, building the bc and the call to completeEmailLinkSignIn. The same renames need to go through the other callbacks (ConfirmEmailCallback, FetchUserCallback, DeleteUserCallback, ForwardingCallback and the rest) so they all match. A test should confirm that onSuccess still passes a bc built from the credential and l() to completeEmailLinkSignIn, together with the same callbacks.